The screen-building code in the Today view names its local image and label variables with opaque numbered names: img89, img88, img98, img99, img34 and label995. These names say nothing about what each one holds, so the code is hard to read and easy to get wrong. The same numbers also mean different things in different classes; img99 is the small video image here but the exit image in Yesterday. The variables should get descriptive names that match the asset each one loads. The screen should still look and behave exactly as it does now.

In the Today screen setup, the code creates several LWUIT images from resources and wires them into components. img89 loads "/today.png" and is wrapped in label995, which is placed at 70,90 and made transparent with no border. img88 loads "/older.png" and becomes the icon for ui.oldtoday. img98 and img99 load "/gallerysmall.png" and "/videosmall.png" and become the icons of imaget and videot. img34 loads "/exit.png" for the Ex button. Each name is only a number, so a reader has to follow every variable back to its createImage call to learn what it is. That is the whole problem: the code works, but it is hard to read.

What makes it worse is that the numbers are not consistent across classes. In Yesterday, img99 holds the exit image, while here img99 holds the video thumbnail. Anyone moving between the two screens, or copying blocks between them (which this code seems to invite), can easily attach the wrong image. I plan to name each variable after the resource it loads: todayImage and todayLabel, olderImage, galleryImage, videoImage and exitImage. Yesterday's exit image is being renamed to exitImage as well, so the two screens will use the same word for the same asset.

I am choosing plain renaming rather than something larger, such as a helper that loads an image and logs failures. The load-and-catch pattern repeats many times, and a helper would shrink the code. But it would also change structure, and the catch clauses differ: some catch Exception and some catch IOException. I want this step to carry no risk of changing behaviour, so every try/catch stays exactly where it is. The positions, transparency settings, removeActionListener calls and addComponent order also stay untouched. Only the local identifiers change.

The edge cases are about scope. These are all method-local variables, so renaming them cannot affect other classes, and fields such as ui.oldtoday, imaget, videot and Ex keep their names. I need to make sure each new name does not shadow or clash with an existing field or local in the same method. The "today", "older" and "exit" names are probably free, but I will check. I also have to update every use of each variable, including todayLabel in the AppUi.menu.addComponent call further down. A missed use would fail to compile, so the compiler will catch gaps. It would not catch two variables being swapped by mistake, so I will pair each name with its resource string by eye.

There is no logic to unit test here. The real check is that the class compiles and that the screen looks the same as before. In particular, the gallery and video thumbnails should still appear on imaget and videot, the today label and older button should sit at their coordinates, and the exit button should show its icon. A quick manual run of the Today screen, alongside Yesterday, should pin that down.